The canvas source filter control still reaches the renderer context through `rendererContext`. That no longer matches the accessor the rest of the renderer code now uses, `context`. Align it so this file compiles with the rest of the renderer code, and keep `onDrawBegin`/`onDrawEnd` paired exactly as before.

Inside `blueprint.run`, `CanvasSourceFilterControl.onDrawBegin` clears `released2` and asks `rendererContext.onDrawBegin(width, height)` for a canvas. If the answer is null it sets `released2` to true; otherwise it returns the canvas. The end path calls `rendererContext.onDrawEnd()` only while `released2` is false, so begin and end stay paired. Elsewhere, access to the renderer context is moving to a plain property. For example, `FaceDistortionFilterRenderer` now reads `descriptor.rendererContext` into a `context` field instead of calling `getRendererContext()`. So the blueprint here probably exposes the context as `context` now, and the old `rendererContext` name no longer resolves.

The fix is a rename at both call sites, with no change in logic. I keep the `released2` guard as it is, including the case where a null canvas suppresses `onDrawEnd`. I also need to check that `context` in this receiver scope refers to the blueprint's renderer context and not some other `context` in the enclosing scope. A test should confirm two things: a null canvas skips `onDrawEnd`, and a non-null canvas triggers exactly one `onDrawEnd`.